The rating listener on the feedback screen reaches into the view model's overlay LiveData and casts its value to the overlay response type before passing it back in. This ties the listener to the view model's internals. Overlay rating changes should be a single, self-contained view-model concern.

Right now FeedbackRatingListener gets the fragment's viewModel and, when it isn't null, calls updateTapSingleRating. It passes the rating plus `viewModel.overlayData?.value` cast to `FeedbackResponse.OverlayData?`. The listener then has to know how the view model stores overlay state and which type it holds. The cast also only works as long as that LiveData keeps holding that type. The view model already owns overlayData, so it should read it itself. I'm adding a single-argument `onOverlayRatingChanged(rating)` entry point so the listener no longer needs the FeedbackResponse import at all. I keep the null check on viewModel, so with no view model a tap still changes nothing.

The new method needs to exist in the view model and do what the old call did. It should read overlayData's current value, including when that value is null, and forward it to updateTapSingleRating. Any other callers of updateTapSingleRating probably need a look as well. A test should check that a rating change reaches the view model with the current overlay data, and that nothing happens when viewModel is null.